Message-typed fields across the UI model classes are merged through a scatter of unrelated helpers with different names and packages. In ButtonTileRating the tooltip action menu widget goes through a compose-specific helper. Every such merge should use one shared helper so behaviour is consistent and easy to find.

Today, when a tooltip action menu widget is merged into ButtonTileRating and one is already stored, the code calls ComposeNodeHelper.merge(tooltipActionMenuWidget_, value). When nothing is stored, it takes value directly. Sibling classes do the same job through ComposeNodeHelper.mergeMessages, ComposeNodeHelper.mergeAny, ImageMerger, ListHasher and several MessageMerger classes in different packages. The operation is the same each time, but nothing ties the call sites together. I am pointing all of them at merge.MessageMerger.merge rather than keeping per-type helpers, because a single generic entry point covers Any values, images and commons alike.

In this file, only the call and the import change. The null branch and the ActionsMerger import stay as they are. The comment above the branch notes that another path uses the plain protobuf merge and the two may not agree. I still need to check whether the shared helper changes that.

A test should pin down two things. Merging onto an existing tooltip widget combines fields exactly as before. Merging onto an empty one stores the incoming value as is.